The notification banner's SVGA background still goes through the old, ambiguous `GlideImageUtils.loadSvga` call, which takes a plain string that may be an asset path or a remote address. Other views are moving to explicit asset and URL loading. This banner should load its remote SVGA the same explicit way.

In `LiveNotificationSmallView`, when there is no icon resource and `backgroundSvga` is not animating, the code passes `data.svgaUrl` as a raw string to `GlideImageUtils.loadSvga`. That entry point mixes asset paths and network addresses in one string parameter. The call sites are being split between `loadSvgaFromAssets` for bundled files and `loadSvgaFromUrl`, which takes a `java.net.URL`. This value is a server-supplied address, so it belongs on the URL path. `VipLiveEntryAnim` already handles its url the same way.

Building a `URL` can throw `MalformedURLException`. A bad or empty `svgaUrl` should not crash the banner, so I catch the exception and print it. The view then simply shows no animation. I still need to check whether any other callers of the old `loadSvga` remain. A test should confirm that a valid address plays, and that a malformed one leaves the view idle without throwing.